The house button still runs on the old animation controller, and its tween ease comes from a class whose name is unclear. The rest of the house and actor code is moving to Spine skeletons and the named Tween Engine API, so this button should follow. The house1 and house2 variants for each language need to remain selectable and detectable, and the slide-in should still settle with a slight overshoot.

Right now HouseButton is built from an AnimationController. init() and showHouse1() call play() with a name such as "house2-" or "house1-" plus the language, and isHouse1()/isHouse2() check whether the current animation's name contains "house1" or "house2". The slide tween eases with n.x, where n is an unclearly named class, and nobody reading it can tell which curve that is. LockableButton, Firefly and SlidingTile are moving to com.esotericsoftware.spine.Skeleton, so ScalableGameLayer's constructor probably takes a Skeleton now, and this class has to take one too to compile.

With Spine, the house variants are skins and not animations. That makes setSkin() the right swap, with the checks reading getModel().getSkin().getName(). This matches how LockableButton now appends and strips its "-locked" and "-active" suffixes on the skin. For the ease I use TweenEquations.easeOutBack, and I should check on screen that the slide looks correct. One edge case still needs a look: a Spine skeleton with no skin set returns null from getSkin(), so isHouse1()/isHouse2() would fail if anyone calls them before init(). Callers should probably be checked for that. I also need to confirm that the skeleton data has skins named "house1-" and "house2-" for every supported language. A test should pin that after init() isHouse2() is true and isHouse1() is false, and that after showHouse1() the two are reversed.